The DispatchLambda class in app.db.dao does not compile against the libraries the project actually uses. It is written against wrapper types that do not match what Room, the SQLite driver, Koin and AndroidX core provide: database connections and statements, Koin module and bean definitions, the status-bar insets controllers, and a few string and list helpers with unclear names. It should build against the real library APIs and keep its current behaviour. That covers the table deletes, the balance-trend query, the Koin module registrations, the status-bar styling and the text helpers, so the DAO and DI wiring can be built and tested.

DispatchLambda is one Function1 whose id picks the work. It deletes rows from payee, subCategory and labelItem, reads torvaLio ordered by date, registers three Koin modules, always throws for id 6, steps a statement, collects an int column, styles the status bar, and formats strings. Many branches go through types such as DbConnection, DbCursor, ModuleDefinition, BeanSpec, DefaultScopes, SingleDefinition and FactoryDefinition. The status-bar code uses DatePickerState and a hand-written ladder of Api35, Api30 and Api26 controllers with a BaseInsetsController fallback. There are also helpers whose names are unclear, like d_2.b, d_2.Q, x_2 and S_2. None of these resolve against the served libraries, so the file cannot build.

I'll map each one to the real API with the same meaning. DbConnection and DbCursor become SQLiteConnection and SQLiteStatement. The prepare, step, getLong and close calls carry over unchanged. The column lookup becomes Room's getColumnIndexOrThrow. DatabaseConfig becomes DatabaseConfiguration, and the database constructor parameter becomes RoomDatabase. For Koin, ModuleDefinition becomes Module and BeanSpec becomes BeanDefinition<Any?>. The scope argument becomes named("_root_"), and I pass null for the qualifier. The DefinitionDispatcher ids and each Kind stay as they are. Registration goes through indexPrimaryType with SingleInstanceFactory or FactoryInstanceFactory. That is internal Koin API, so the class needs @OptIn(KoinInternalApi::class). The second bean in appModule, built by dispatcher 4, is declared as Retrofit, which is what that bean probably produces next to the OkHttpClient.

For the status bar I could rebuild the SDK ladder, but the per-level controllers are internal to AndroidX core. WindowCompat.getInsetsController(window, decorView) already picks the right one for the SDK, and setting isAppearanceLightStatusBars to true replaces setLightStatusBars(true). The cream colour still goes through ContextCompat.getColor before that call. The small helpers map to the standard library. IntArrayList plus the unclear wrapper becomes a plain MutableList<Int>. The unclear char helper becomes Char.titlecase(), and StringUtils.isBlank becomes String.isBlank().

createOpenDelegate keeps its Nothing return type. I have no library equivalent of OpenDelegateException, so it throws NotImplementedError, and id 6 and the RoomDatabase constructor still always throw. In showErrorDialog, the callback was a DispatchLambda(18) instance. I'll wrap it in a lambda that forwards to invoke, which probably fits the parameter type the dialog helper expects. I need to check that signature. readIntColumn still narrows each long to Int, so 4294967297 still becomes 1. indentLine's rule for blank lines is unchanged.

Other files in this package need the same treatment. The schema open delegate's imports have to move to androidx.room and androidx.sqlite. Its hand-written invalidation-tracker setup probably becomes a single library call. The TaskRunner kinds that depend on unavailable library internals need to move out of the build. I should also check that every caller of these dispatch ids passes the new argument types.

Tests should pin down the following:
- A deleteX call empties its table.
- loadBalanceTrends returns rows in date order, returns an empty list for an empty table, and throws when the date or balance column is missing.
- readIntColumn wraps 4294967297 to 1.
- indentLine keeps a blank line of four or more characters unchanged and turns a shorter one into four spaces.
- titlecaseFirstChar and the word capitaliser leave empty strings and non-lowercase first characters alone.
- appModule and firebaseModule register WalletViewModel and LoginViewModel as factories and everything else as singletons.
- invoking id 6 throws.